The player layer no longer hangs together. The service calls `setLooping` on a player, but the `Player2` interface offers `setPlayWhenReady` instead. The Chromecast feature flag gets the player's typology under an argument name that doesn't say what it is. The prepared, buffering and playing checks are read as properties. Please bring the interface and its callers into agreement so the service and switcher build and behave as before.

Right now `PlayerService` reads `isPrepared`, `isBuffering` and `isPlaying` as properties on its players. It uses `isPrepared` to decide when to request or abandon audio focus in play, pause and stop. It uses `isBuffering` together with `playerType` in `supportsType`, and `isPlaying` to answer its own `isPlaying()`. `PlayerSwitcher` exposes `isPlaying` as a property that forwards to the current player, and `savePosition` reads it the same way. I want these state queries to be functions everywhere, so that forwarding implementations like the switcher can compute them on demand through one uniform call shape. So every call site switches to calling them, and the switcher's override becomes a function. The null-safe comparisons such as `?.isPrepared() == true` and `?: false` keep their current meaning for a missing active player.

Separately, `Player2` declares `setPlayWhenReady`, while the service sets looping from the `ChromecastFeature` flag. So the interface should declare `setLooping(looping: Boolean)` instead. Every implementation of `Player2` still needs a look so it provides `setLooping` and drops the old method. The flag's constructor argument is probably being renamed to `typology` elsewhere, so the call here passes `typology = player.typology`. Tests should pin down three things. Audio focus is only requested or abandoned when the player reports prepared. `isPlaying()` falls back to false with no active player. The switcher saves `wasPlaying` from the current player's function.